When a card name has printings in more than one set, the capture flow offers match sets from every set, and tapping the action button cycles among them. Only printings from the set that comes first in set_codes.json order should be offered, so cycling always returns to that set's printing.

Today CollectorNumberValidator keeps every match that shares the first item's name. It splits those matches by collector-number form, numeric ones first and non-digit ones lexically after. Only at the end does it sort the whole list by setCodesOrder index. A card like Cinderhoof Courser, printed in both eff and sam, ends up with two match sets, eff-7 and sam-31. The capture action button then flips its price between $0.90 and $2.20. I want to sort by set order before the numeric handling and keep only the entries whose set_code equals the first one's. The rest of the method then orders collector numbers inside that single set, and the final set-order sort is no longer needed. A code missing from setCodesOrder gets index -1, so it still sorts first and would be the set that gets kept. That matches the existing comment, which I am updating. filterItems still must not be empty.

In CaptureTest, the match-set assertion narrows to eff-7 alone. The cycling test should click, let the looper idle, and assert that the row stays at $0.90 and that nothing gets staged.